Lazily built fields across the codebase, including the three offset formatter slots here, each use a hand-rolled lazy holder instead of the standard Kotlin lazy type. We want one lazy abstraction everywhere, so that callers and the Kotlin-side code see the same type.

Today offsetSpecOne, offsetSpecTwo and offsetSpecThree are each a LazySlot wrapping a ServiceFactory built with 6, 7 or 8. The same pattern repeats in many other holders: ElevationTokens, ChequeMessages, FontTokens, DrawableResources and more. All of them hold a supplier and build the value on first access. That duplicates what kotlin.Lazy already offers, and it splits the code between two lazy types. I'll declare these fields as kotlin.Lazy and build them with LazyKt.lazy over the same factory. This probably only works if ServiceFactory and the other suppliers can be passed as a Kotlin Function0, which I still need to confirm.

The factories and their ints stay as they are, so each slot should still produce the same object. What changes is the access call. Wherever code reads these fields through LazySlot's getter, it has to switch to Lazy.getValue, and every such reader across the project needs updating. Once nothing references LazySlot anymore, it can probably be removed. LazyKt.lazy defaults to synchronized initialization, which may differ from whatever LazySlot guaranteed, so I should check that. A test should check two things. First, each spec returns a formatter equal to what ServiceFactory of its index produces. Second, the factory runs only once across repeated reads.